The knob mapping page does not highlight the knob that the current mapping selection points at. The code for this, kind 3 of TaskDispatcher3, still waits in the file of kinds whose targets are not in the build. That file says KnobMappingFragment is pending and MappingSelection and ParamMapping exist nowhere. KnobMappingFragment and its parameter mappings are now built, so this waiting is no longer needed. Kind 3 should run from TaskDispatcher3's real switch and behave as before. The waiting file should list only kinds 2 and 5, so it no longer says kind 3 is blocked.

Right now the holding file keeps three kinds whose targets are missing: 2 (the items dialog's list), 3 (the knob page's selected knobs) and 5 (HandlerHolder's pending runnable). Case 3 casts obj3 to a View, obj2 to KnobMappingFragment and obj to MappingSelection. For each id from getParamIds it finds the first ParamMapping with that id. It looks up the AbstractKnobView with that same id as its view id, and calls setSelected with true only when the selection's slotId equals the fragment's current slot and its paramIndex equals the mapping's slotIndex. Because none of this is compiled, nothing marks selected knobs on the page.

KnobMappingFragment now exists with a paramMappings list, and ParamMapping has a viewId field, so the case can move into TaskDispatcher3. I won't keep a copy in the holding file. Two versions would drift, and the header comment says kinds go back into the switch once their targets arrive. In the built version the selection type is SelectionInfo and the uninitialized check calls MiscUtils2.throwUninitialized. The mapping match compares viewId, because the parameter id also serves as the knob's view id. That file's javadoc also needs a note that kind 3 marks the knob named by the selection, and it needs the View and List imports.

In the holding file I remove case 3 and take it out of the header list. I also drop the android.view.View import, since case 3 was probably its only user. I leave ArrayList, List and the other imports until I check whether cases 2 and 5 still use them. Kind 2 stays exactly as it is, returning unit after it sets the adapter.

Edge cases must behave as they did. A null view skips every update. A null paramMappings calls the uninitialized helper and then throws null, which raises a NullPointerException. A null selection deselects every knob that has a mapping. An id with no mapping, or with no matching view, is skipped. When two mappings share an id, the first one wins. A test should check that exactly one knob is selected when the slot and index match. It should check that no knob is selected when the slot differs or the selection is null, that a null view changes nothing, and that missing paramMappings throws.